When createUpdateCourseCoveragePlanMsg is called with an existing old message record, that record is ignored. The "old" values in every generated message are taken from the plan being saved, so the messages show the new state twice instead of the real before/after difference. When an old record is supplied, its values should be used as the "old" side.

Right now the method builds a fresh CourseCoveragePlanMsg named oldCoveragePlanMsg and always maps courseCoveragePlan into it. It first clears lastUpdatedBy on the plan so that field is not copied. The oldCoveragePlanMsg1 parameter comes in but never feeds the snapshot. Because the snapshot supplies the old values for every message, callers that pass the previous record still get messages whose old values are the plan's new ones. That is the bug.

The smallest fix is to map from oldCoveragePlanMsg1 when it is non-null and from the plan otherwise. Mapping into a new object still keeps the snapshot separate from the caller's instance. I need to check that the mapper can map a CourseCoveragePlanMsg into a CourseCoveragePlanMsg; it probably can. Clearing lastUpdatedBy on the plan no longer affects the snapshot when an old record is passed, so that field may now be copied from it, which I should confirm is acceptable. I also update the comment. A test should pass a distinct old record and check that the messages carry its values. A second test should pass null and check the messages still fall back to the plan.